In the "my collections" list screen, a failed request to load favorites does nothing. The progress dialog keeps spinning, pull-to-refresh or load-more never stops, and the user gets no sign anything went wrong. A failed load should end cleanly and tell the user.

Right now the `onErrorData` callback passed to `RequestUtil.request` for the `MyCollectRequest` is empty. The success path probably closes the progress dialog and finishes the refresh or load-more on `refreshLayout`, but on error none of that runs, so the UI is stuck. There is also the page counter. A load-more has probably already advanced `page` before sending the request, so if it fails and I leave `page` as is, the next attempt skips a page.

In the error callback I will call `PromptUtil.closeProgressDialog()`. When `page == 1` I finish the refresh. Otherwise I finish the load-more and decrement `page` so the next scroll retries the same page. Then I show a short `Toast` saying "加载失败", which needs the `android.widget.Toast` import. I check `page == 1` directly rather than tracking a separate flag, which probably matches how the success path picks refresh or load-more. That is worth confirming. A test should simulate an error on page 1 and on a later page, then check that the dialog closes, the right finish call fires, and `page` rolls back only in the second case.